The start-up journeys do not yet check where a forced update sends the user. When the server says the installed version is below the required minimum, the update dialog's confirm button should open this app's own store listing. Without a test, a wrong or broken store link would leave users stuck on an unusable version. Other journey tests also need to reuse the fragment-search helper.

StartJobsTest already covers the update dialog's negative button: it taps `ViewIds.negative`, waits 500 ms and expects the app to close. The positive path of a forced update is not checked. I'll add a test that sets the server's "operate" reply with a current version of "2.0.0" and a minimum of "1.5.0". My reading of that argument order still needs a check against `Journeys.server`. The test launches the app, taps the dialog's positive button and asserts that the last intent in `host.otherApps` carries "market://details?id=" plus the package name. I take the package name from `RuntimeEnvironment.getApplication()` instead of hard-coding it, so the test follows the real application id. I read only the most recent outside intent, so earlier launches don't break the check.

Separately, MainJobsTest needs to confirm that a hashtag link lands in a SearchedHashtagArticleFragment, and that works through nested fragment managers. StartJobsTest already has a recursive `has(FragmentManager, Class)` helper. Instead of copying it, I'll drop `private` so the helper is package-visible and MainJobsTest can call `StartJobsTest.has` directly. Its behaviour stays the same.